Across the app, every view lookup still casts the result of findViewById to TextView, ListView, EditText, RadioGroup and the like. Since findViewById became generic, these casts are redundant. They clutter the activities and adapters and draw lint warnings. The casts should go everywhere so the code reads cleaner and the warnings disappear, with no change in behaviour.

In TuraRendelesekActivity.onCreate, the five header TextViews (tura_sorszam, tura_megnevezes, tura_datum, tura_suly, fejlec) and the turarendelesLista ListView are all fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about assigning turarendelesLista after execute() still holds, because its position stays the same.

I am applying the same cleanup across the other activities and adapters, including TuraDepoActivity, KeszletekActivity, ErtekesitesPartnerActivity, MainActivity and the list adapters. That includes layout.findViewById and listItem.findViewById, which are generic in the same way. One case needs care: RadioButton looked up by getCheckedRadioButtonId. Type inference still covers it, and its null behaviour is unchanged. No new test is needed. A clean build and a quick run through each screen will check that the views still bind.